The application class's field names no longer match what they hold, and that makes the class hard to follow. The game config sits in a field called a catalog, the game factory in one called a setup, the preferences in one called a cache, and the scenario runner in one called a test session. A second field just holds the same config again. The factory getter's name also hides what it returns, so callers should reach it as getGameFactory. Please tidy this up with no change in behaviour: same startup order, same ratings, same robots and same options.

The class keeps its core objects in fields whose names describe something else. The result of createConfig is stored in gameCatalog. A GameFactory is stored in gameSetup. GamePreferences is stored in optionsCache, and DroidScenarioRunner in testSession. On top of that, onCreate copies the same config reference into optionsProvider, so two fields always point at one object. getOptionsProvider reads one of them while getRobotIds, getRatings, getGameId, getGameDefinitions and the store client setup read the other. Nothing ties the two together except that one line in onCreate, which is fragile.

My plan is to merge both config fields into a single field, config. I will also rename the factory, preferences and scenario runner fields to match their types. The public getter getGameSetup becomes getGameFactory. I am keeping getOptionsProvider, getPreferences, getScenarioRunner and startTestSession as they are, because other code probably calls them and the field rename alone does not require touching their signatures. I could have kept optionsProvider and simply documented that it aliases the catalog. That leaves the hidden coupling in place, though, so dropping it is the cleaner fix. Every reader then goes through config, which onCreate sets first, before anything else is built.

While I am in the class I will clear some small noise. In createAdManager, the casts of heightPixels and widthPixels to float are redundant, since the int-to-float widening is implicit. In getGameOptions, the cast on createOptions can probably go, because GameConfig's createOptions likely already returns GameOptions. I need to confirm that return type before removing the cast, or the build will fail. getHintRobot declares a local, assigns it, and returns it. It can return the created viewer directly, and its local register gets a name that matches its type. I will keep the existing comment that the robot is always built for seat 0 with 0 as the second argument no matter what computePower is. The behaviour there stays as it is today.

Ordering is the main edge case. getGameOptions builds options lazily from the config field, and the ratings seeding comment says the config must already be set. Both depend on onCreate assigning config before the ad manager, preferences load and store client. The new onCreate keeps that order. It assigns config, then builds the factory, then sets preferences to version 1 and loads them, and only then creates the ad manager. The comments that mention the catalog should say config instead, so they still describe the code correctly.

Renaming getGameSetup is the one change visible outside this class. Every caller has to be updated, including activities and any subclasses of this abstract application. I still need to search the project for uses of getGameSetup to confirm there are none left, or to update them alongside. Subclasses cannot have touched the private fields, so those renames stay local.

Since nothing should change in behaviour, tests should pin down the observable results. getOptionsProvider and getGameDefinitions should both be backed by the same object that createConfig returned. getRatings should still produce an InitialRating of 999 for each variant, followed by that variant's calculator ratings. getRobotIds should give an empty id for seat 0 and the default robot for every other seat. getGameFactory should return the factory created from the config. getGameOptions should return one cached instance across calls.